The download service's progress notification does not work on current Android versions. It builds notifications with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer, so the file no longer compiles against them. Its PendingIntent is also created with no mutability flag, which recent Android versions reject. The download notification, both the first one at 0% and each progress update, should keep showing the app name as title, the "appName下载:NN%" text and the launcher icon, and work on recent Android releases.

The service builds a notification in two places: once when a download starts, with the text at 0%, and again inside the progress path, where it reassigns the nNotification field and calls nManager.notify with the same notificationId. Both places call new Notification(R.drawable.ic_launcher, tickerText, when) and then setLatestEventInfo with contentTitle, contentText and a PendingIntent. setLatestEventInfo is gone from current SDKs. Both PendingIntent.getActivity calls pass 0 as flags, and on recent Android versions that throws because a mutability flag is required.

I'll switch both places to Notification.Builder and set the small icon, ticker, when, content title, content text and content intent, then call build(). That keeps every value the old code passed. The builder needs the finished PendingIntent, so the notification is now created after the intent rather than before. Nothing reads nNotification in between, so the order change is harmless. I'll pass PendingIntent.FLAG_IMMUTABLE, because nothing fills in or changes this intent later. The intent still targets DownloadService.class through getActivity. That is odd, but I'm not changing what a tap does here. The message notifications in NotificationHelper get the same treatment: the builder replaces setLatestEventInfo and FLAG_IMMUTABLE is added next to FLAG_UPDATE_CURRENT, so the two files stay consistent.

A test should check two things on a recent API level. First, starting a download posts a notification under notificationId with the app name as title and "appName下载:0%" as text. Second, a progress update replaces that notification with the new percentage instead of adding a second one. It should also check that the content intent is immutable and that building it raises no exception. Whether the download notification also needs a notification channel on Android 8 and later still needs a look.